The suspend state machines in this package extend a hand-rolled continuation base class. That duplicates what kotlin-stdlib already provides, and it keeps them from working with real Kotlin coroutines. The state classes should rest on the standard library's continuation machinery and accept any standard continuation as their completion.

ApiResumeContinuation keeps QuestionAnswerApi.fetchAnswer's locals across suspension, such as savedItem and savedTask, along with the owning api. It extends the local BaseContinuation, and its constructor only accepts a BaseContinuation as completion. So a caller holding an ordinary Kotlin continuation cannot drive it. The local hierarchy, including Continuation3 with its own intercepted caching and context handling, reimplements the standard library's resume loop and interception.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl already covers the context, interception, its release and the resume loop, so keeping a parallel copy makes little sense. The fields and the api assignment stay the same. The other state classes need the same change, and probably so does any code that still refers to BaseContinuation, Continuation2 or ResultUtils. Those still need a look. A test should resume fetchAnswer through a plain Kotlin continuation and check that the saved locals survive.